The TCP monitor code looks up its localized strings in WebServicesArb by bare integers: 512 for the monitor label, 513 for its mnemonic, 105 for the WS-I analyzer settings page, and many more elsewhere in the monitor. Nobody can tell from the call site which string is meant, and a renumbered resource goes unnoticed. I want each lookup to name the resource it means, the way other resource bundles in the IDE do. The strings, command ids, menus and preferences pages users see should stay exactly as they are today.

Right now TCPMonitorAddin calls WebServicesArb.getString(512) in three places. The first feeds Ide.findOrCreateCmdID for the static m_toggleCmdId. The second is the label of the toggle IdeAction. The third is the preferences key passed to Navigable. The class comment says this one string is the command id, the label and the preferences page key all at once. The mnemonic comes from getInteger(513), and the analyzer page key comes from getString(105). The trouble is only readability and maintenance: a raw number tells nothing about the resource it points to.

I'll use named constants on WebServicesArb: TCP_PACKET_MON, TCP_PACKET_MON_MNEM and WSI_ANALYZER_SETTINGS. Each must keep the same integer value as the literal it replaces, so lookups return the same text and the command id stays unchanged. A local constant or a helper method here would only fix this one file. Numbers like these appear in the toolbar, TCPPacket, TCPPacketMonitor, the proxy action and the window test, so the names belong on the bundle class itself. All three uses of 512 have to move together so the command id, label and page key stay in step.

Some numeric arguments stay as they are. The icon index 15 passed to IdeAction.get is not a string key, and the icon ids like 503 in other files are not either. I also leave the class-loading order and the NoClassDefFoundError behaviour alone. A useful test is the existing view-window test. It should open the View menu item by the constant's string and find the monitor tab. A test that each constant still equals its old integer would guard against renumbering.